The load-more plumbing reads differently on every list screen. The success callback goes by several names (onSuccess, onLoadSuccess, onLoadMoreSuccess, even a misspelled one), the result is passed in as a loose first argument, and adapter callbacks are set through setter functions. I want one consistent calling style, so that any paging screen can be read and wired the same way.

In this photo tab, the adapter's load-more hook is registered with setOnLoadMore. It receives the last loaded page and calls loadImagePage(it + 1). The imageLiveData observer passes the resource as the first argument to handleResultLoadMore, with isAddCachedHeader and isAddFooter set to false, a null onLoadSuccessCallback, and two method references for the empty-success and attach-loading cases. The shared helper and the adapter's callback are probably being reshaped together, so this screen has to follow. The helper becomes a call on the result itself, the success parameter takes the single name used on every screen, and the adapter exposes onLoadMore as an assignable property.

I keep the behaviour exactly as it is. The next page is still it + 1. Header and footer stay off. The success slot stays null, which means the helper must still accept a null there. The other two callbacks are untouched. A test should check that after page N loads, page N + 1 is requested. It should also check that an empty successful load still reaches initObserveLoadMoreCallback1.